Every list adapter and bind callback that looks up child views through the row holder's getItemView has to cast the result by hand, for example to TextView, ImageView, RelativeLayout or CheckBox. That repeats the type already written on the left and clutters every setData. Callers should be able to assign the result straight to the view type they need, with row binding behaving exactly as it does today.

Right now each setData, such as the recharge choice adapter here with its four TextViews, a RelativeLayout and an ImageView, calls holder.getItemView(id) and casts the plain result. The cast only restates the declared type of the local. The cleaner fix is to have getItemView infer its return type from the assignment, a generic method bounded by View, instead of keeping casts or adding typed helpers like getTextView or getImageView. Typed helpers would grow with every widget class, and this code already uses RelativeLayout and CheckBox besides the common two. If getItemView does not already have that generic signature, I change it in RecycleViewHolder first. After that, every cast at the call sites is redundant, so I remove them across all adapters and anonymous BandingView callbacks together.

Behaviour should not change. A generic return still places a checked cast at each call site, so an id that points to the wrong widget type still throws ClassCastException at the assignment, as the explicit cast did. The catch is in contexts with no target type, such as passing the result straight to an overloaded method or chaining a call on it. There T probably infers to View, and those spots still need a look. The paths through choiceclick and setText stay as they are. A test should confirm that the rows bind the same text and images as before, and that a wrong-type lookup still fails with ClassCastException.